The `onSuccess` overrides of `ApiCallback` name their first parameter differently from one screen to the next: `name`, `type`, `statusCode`, `message`. Someone reading a callback cannot tell what that argument holds, and the names imply things it is not. Every override should use one accurate name, so the callbacks read the same everywhere and nobody misreads the first argument.

In the three callbacks in this activity (the check-in request, the shop details request and the maintain coupon request), `onSuccess` takes `(String name, String message)` and forwards both to `super.onSuccess`. Other activities name the same first parameter `type`, `statusCode` or `message`, and LoginActivity and MainActivity use `message` for the first argument and `data` for the body. That last case is the most misleading. The first argument is probably the request URL. I still need to confirm that in `ApiCallback` before settling on `url`, because naming it after what it holds is the whole point. None of these bodies reads the first argument; each only passes it to super. So renaming it is purely cosmetic and leaves the parsing of `message`, the toast condition and the coupon loop as they are.

The simplest choice is to rename the parameter in every override, not to touch the base class signature. I rename only the first parameter and keep each file's body name (`message`, `response`, `json`, `data`), so the change stays small. I rename the forwarded argument in the same step so each override still compiles. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that check-in, shop details and coupons still load are enough.